The same "read a whole stream into bytes" or "copy one stream into another" loop is written out by hand in several places: playlist loading, the audio cache index, the stream status page fetch and ringtone saving. The copies differ slightly in buffer size and in how they detect the end of the stream. I want one shared helper used everywhere, so the behaviour is the same in each place and any fix only has to be made once.

In Playlist, the nested file-loading class has a private static readAll. Its loop reads into an 8192-byte buffer and stops when read returns a value that is not greater than zero. AudioCacheMap.read and SetRingtoneService stop on -1 instead. StreamInfoTask uses a 1024-byte buffer and then calls out.toString("UTF-8"). I could make Playlist's readAll package-visible and call it from the other files, but those files have nothing to do with playlists. So I am putting copy and readAll on a small final utility class with a private constructor. readAll builds on copy, and copy stops on -1 with an 8192-byte buffer. In practice the end condition does not change anything, because read only returns 0 for an empty buffer.

Neither helper closes a stream. Callers keep their own closing, such as the try-with-resources in Playlist, the finally block in SetRingtoneService and connection.disconnect in StreamInfoTask. The UTF-8 decoding stays at each call site. Once the private readAll is gone, Playlist no longer needs the ByteArrayOutputStream import. Tests should check that readAll returns exact bytes for input longer than one buffer, returns an empty array for empty input, and that copy leaves both streams open.